The job tests for the map screen, the ride and the MenGo payment each repeat the same steps: grant the location permission, log in, feed GPS fixes until the pickup field fills, then find whichever dialog holds a given view. The copies have drifted apart, and state from one test can leak into the next, such as static session flags or app background work still running after a test ends. I want each job test to start as a fresh app, share one way of reaching the map at a given position and of finding on-screen views, and check only what the job itself promises.

Today MapJobsTest has its own `mapAt(lat, lng)`. It grants ACCESS_FINE_LOCATION through the application shadow, calls `logInToMap()`, and loops `moveTo` inside `waitFor` until `editaddresshere` has text. `moveTo` builds a GPS `Location` and simulates it on the LocationManager shadow. RideJobsTest's `atPickup()` inlines the same loop. MenGoJobsTest does it again with CAMERA added to the permissions. On top of that, MapJobsTest has `dialogWith(id)`, which waits for `ShadowDialog.getLatestDialog()` to be showing and contain the id. RideJobsTest has its own `withView` and `text(Dialog, id)`. The same idea is written three ways.

The base class is the natural home for this, and it already owns the server and `waitFor`. I am moving the login-and-locate loop there as `logInToMapAt(lat, lng)` and adding a `view(id)` lookup over the showing dialogs and activity. MapJobsTest then drops its helper methods and its location, dialog and RuntimeEnvironment imports. Every `mapAt` call becomes `logInToMapAt`. In job6 I wait for `view(R.id.edit_address_listview)` to exist and have an adapter, then reach the edit field and `btn_gps` through `view` rather than through a held Dialog. This holds up better if the app replaces or re-creates the dialog, because I no longer keep a reference to one that may be gone. `query` becomes an instance method that reads the inherited `server`, so callers no longer pass it in.

The other cause is leaking state. RideJobsTest reset `MapActivity.callingMenu` and `Var.isCallcurrect` in its own `@Before`. MapJobsTest never did, so its result depends on test order. I am moving those resets into the base `startServer`, together with the other `Var` session flags and `Utils.lastClickTime2`. A tap within the 3 s window after an earlier test's tap would otherwise be dropped. The AsyncTasks also run on real threads with no count kept. I am sending them through `ShadowPausedAsyncTask.overrideExecutor` onto one serial executor, which matches the order on a device, and counting them. `@After` then waits until that count is zero and the main looper is idle before it stops the server. A background task can no longer hit a stopped server or write into the next test.

I am dropping a few assertions from MapJobsTest as well. In job7 these are the `tv_url` visibility, the `"Class"` preference in `MapUtils.sp`, and the `carlikepin` icon on pin 1001. In job9 it is `sp.getInt("Distance")`. They check stored preferences or a resource id rather than the job as stated: which cars show, what the toast says, and what goes to `NearbyDriverInfoV20`. The server-body checks, the toasts and the pin counts stay, and so does the `pin("1001") != null` wait.

Some edge cases need care. `view(id)` has to return null, not throw, when nothing has the id yet, because job6 and `resultText()` poll it. The job6 wait first checks that the list view exists before it looks at its adapter. The serial executor must not deadlock `waitFor`. Tasks run off the main thread, and `waitFor` keeps idling the looper, so results posted back still arrive. Everything in the teardown wait must end, or the test fails at teardown instead of hanging forever, which I need to confirm in `waitFor`'s deadline handling.

MenGoJobsTest and RideJobsTest need the same move to `logInToMapAt` and `view`. MenGo still grants CAMERA itself, so I need to check that it grants it before the shared helper logs in. To check the result, I want to run MapJobsTest on its own and inside the full suite in both orders. Job5's reverse-geocode query and job6's autocomplete query must still decode to the expected prefixes. The teardown wait must pass without timing out.